Several activities, MainActivity among them, carry small code-style noise. They spell out fully qualified names such as android.view.View.OnClickListener and android.content.Intent where the short names would do. Several lifecycle methods also end with a stray semicolon after the closing brace. Lint and IDE inspections flag these. The code should read cleanly, with the same behaviour as now.

MainActivity implements android.view.View.OnClickListener by its full name. Yet its onClick handler already takes a plain View parameter, so View is imported and the qualifier is redundant. onNewIntent declares its parameter as android.content.Intent. Before I shorten that to Intent, I need to confirm that Intent is imported or add the import. After onNewIntent, onResume, onStart and onDestroy, each closing brace is followed by a semicolon. Java accepts these as empty member declarations, so they compile, but they look like leftovers and trigger warnings.

The fix is purely cosmetic: use the simple names and drop the trailing semicolons. The same pattern shows up elsewhere. MyWalletActivity spells out the same fully qualified OnClickListener, and CouponDetailActivity has a semicolon after a method body, so I am cleaning those in the same pass rather than leaving the style inconsistent. I could suppress the warnings instead, but that keeps the clutter, and the edit carries no risk. What I must check is name clashes: no other class named View or Intent should be imported in these files, or the short name would resolve differently. Nothing at runtime changes, so no new test is needed. A clean compile and the existing click and lifecycle behaviour (login refresh in onNewIntent, the logging) are enough to confirm.